Our presenters call the main-thread switching helper with several different names for the same success callback. Some use `consumer`, some `onSuccess`, some `objectNext`, and some `success`, with `error` for the failure handler. A reader has to check which overload or extension each call site hits before they know what a lambda means. All of these should collapse onto one naming, `onNext` for the value callback and `onError` for failures, the names callers will write. That makes presenters read the same way and lets new code use one vocabulary without guessing.

Today LabelPresenter calls switchToMainThread with a named `consumer` lambda in every method: delete, add, the task-by-label query, finishing and unfinishing a task, edit, and the first-page update. Other presenters pass the same kind of lambda as `onSuccess`, `objectNext` or `success`. NodeListPresenter also passes `error = {code, msg -> ...}`. Each lambda runs on the main thread when the observable emits, so the differing names describe one concept. The cause is probably that the helpers in RxPresenter and the Observable extension grew separately, each with its own parameter name.

I want one vocabulary that matches Rx terms, because the lambda really is an onNext handler. For the task-by-label query, which uses distinctUntilChanged and probably emits more than once, "success" would mislead. I'm renaming the parameters in the helpers rather than adding aliases or extra overloads. Keeping old names beside new ones would keep the confusion alive and risk calls becoming ambiguous between overloads with the same shape. Renaming forces every call site to update, and the compiler finds the ones I miss.

Other changes are needed too. The helper signatures in RxPresenter and the Observable extension need the rename, and every presenter using the old names has to follow. That includes MainPresenter, where a positional `{ _, _ -> }` follows the named onNext. Because Kotlin allows positional after named only when the positions still line up, I need to confirm the parameter order there stays the same. The empty `{ }` handlers in setFinishTask and setUnFinishTask stay empty, since the update result is ignored. No behaviour should change. A test only needs to show that each presenter still delivers its view callback after the emission, for example that delete calls setDeleteResult and deleteLabelList with the label UUID, and that an error reaches the onError handler.